CompositeHandler implements a set of in-house interfaces and types. Examples are TaskCallback, mapping.Mapper, TokenSource, Deferred.Handler, Destination, priorities.PriorityMapping, and the oddly named androidx.activity.result.a_2 and b_2. The libraries it is probably handed to (Google Tasks, AndroidX, RxJava, Firebase, datatransport) expect their own interface types, so one handler object cannot be registered with those APIs directly. I want the class to implement the real library callback interfaces, with the method names and signatures they define. Behaviour for every kind should not change. That includes kind 21, which turns a cursor into transport contexts.

Right now CompositeHandler switches on an int kind and implements a long list of interfaces. Many of them are in-house types: TaskCallback, mapping.Mapper, androidx.activity.result.b_2, functions.Action, Consumer, Predicate and Function, TokenSource, reactive.SingleMapper, versions.VersionComponent.Extractor and Deferred.Handler. Its bodies also use in-house value types. Kind 21 builds DestinationValue objects through Destination.builder(), setName and PriorityMapping.fromValue, and writes the Base64-decoded extras straight into a builder field. Kinds 19 through 22 declare a local transport.Encoding taken from EventStore.DEFAULT_ENCODING. Those names are unclear, and they don't match what the library entry points accept.

The fix is to make the class implement the library interfaces themselves. That means com.google.android.gms.tasks.OnFailureListener, androidx.arch.core.util.Function and androidx.activity.result.ActivityResultCallback. It also means the rxjava3 Action, Consumer, Predicate and Function, the RxJava 2 io.reactivex.functions.Function, and MaybeOnSubscribe. On the Firebase side it needs LibraryVersionComponent.VersionExtractor<Context> and Deferred.DeferredHandler from com.google.firebase.inject. The method names have to follow. The activity-result method becomes onActivityResult and its kind 2 branch casts to ActivityResult. The token source becomes subscribe(MaybeEmitter). The deferred hook becomes handle(Provider). I could have wrapped each library interface in a small adapter around the existing in-house ones, but that keeps two parallel type hierarchies. Implementing the real interfaces is simpler and makes the single-object design work the way it was meant to.

The cursor-to-context conversion in kind 21 moves to TransportContext.builder(), setBackendName, PriorityMapping.valueOf and setExtras. The Encoding locals switch to com.google.android.datatransport.Encoding. That depends on EventStore.DEFAULT_ENCODING already being of that type, which still needs a check, because nothing here changes EventStore. The rxjava3 Function and the RxJava 2 Function both declare apply(Object), and so does the AndroidX Function. One erased apply method should satisfy all three, but I'll confirm the compiler accepts it with the raw types used here.

For onCancel in VoidErrorCallback, I'll give the parameters their real types, SignCallbacks and Void. The casts inside then become redundant but harmless, and I'll leave them so the body doesn't change. The comment about ClassCastException on wrong types is now less relevant, but still true for raw callers.

Edge cases in kind 21 must hold. An empty cursor still yields an empty list. A null extras column must still become null extras rather than an empty array, which is why setExtras gets the same ternary. I also need to look at whether PriorityMapping.valueOf rejects priority ints that the old fromValue accepted. If it does, rows with such values would now throw. Kinds 19 and 20 must keep throwing SynchronizationException with the same messages. subscribe must still call onComplete at once without emitting a value. Beyond this file, the build probably needs dependencies for RxJava 2 and 3, AndroidX activity and arch core, Firebase common and datatransport. Any code that references the old in-house interfaces, or calls c or onAvailable, needs updating or removal.

Tests should pin down several things. Kind 21 should map a cursor with a name, a priority int and Base64 extras to a TransportContext with matching backend name, priority and decoded bytes. A null extras column should stay null, and an empty cursor should give an empty list. The subscribe test should check that the MaybeEmitter receives onComplete and never onSuccess. Kind 2 onActivityResult should accept an ActivityResult without throwing. Kinds 19 and 20 should raise SynchronizationException wrapping the given cause.